In KeyBuy, paint_number takes its strip as image_face_number and then immediately copies it into a local named image, which the body uses throughout. The alias is noise that makes the routine harder to read. It should go, with digit drawing staying exactly as it is.

paint_number receives the glyph strip as image_face_number. The first thing it does after setting tx and ty is assign that to a local Image called image. From then on, every clip width and shift is computed from image.getWidth() / part and image.getHeight(). The parameter name is never used again, so the local adds nothing. It only makes a reader wonder whether the image gets swapped somewhere, which it doesn't.

The simplest fix is to rename the parameter to image and delete the local. The body then reads the same and no expressions change. I could instead keep the parameter name and rewrite every use to image_face_number, but that touches many more lines and makes the arithmetic longer. Since a Java parameter name is not part of the method signature, callers are unaffected. I should still quickly check that nothing else in the method declares another variable called image, which would clash. Behaviour stays identical, so a test only needs to confirm that digit output, for example for 345, is unchanged.